The comments field on the PII form does not push what the user types back into the bound value, so edits are lost or go stale. The field should report text changes through the text binding adapter's proper listener hook, the way the agreement checkbox already reports through its inverse listener.

In the generated binding for the PII fragment, the agreement checkbox gets its inverse listener through CompoundButtonBindingAdapter.setListeners, passing null for the normal listener so that only agreeListener writes back to agreeChecked. The comments field instead hands commentListener to TextBindingAdapter.bindInputValueAttrChanged. That name looks like the setter for an "AttrChanged" attribute rather than a method that attaches listeners to the view. It probably no longer lines up with what TextBindingAdapter provides, so the inverse listener for commentsEdt is likely never attached the way two-way binding expects.

I plan to call TextBindingAdapter.setInputListeners(commentsEdt, commentListener) instead, so the field's wiring follows the checkbox's setListeners pattern. The adapter itself lives elsewhere, so I still need to check that setInputListeners exists there, accepts an EllaViaInputTextField2 and this listener type, and that any other generated bindings still calling bindInputValueAttrChanged are updated too. The field text from com.ellavia.domain.R.string.comment stays as it is. A test should type into commentsEdt and assert that the bound comment value updates, and that a programmatic set does not loop back endlessly.